The property listing view model has fallen out of step with the models and helpers it depends on. The `Property` model now answers questions about itself, such as its mortgage form and whether it is an Australian listing. Its rent price can be missing. The pagination model and the search repository have renamed their parameters. The view model still passes itself into loose helper functions and builds untyped article lists. It needs to line up with these APIs again so that it builds and the listing screen behaves as before. That includes a listing with no rent price, which should show as zero rather than fail.

Right now the view model pushes most of its coroutine work into top-level helpers that take the view model as an argument: `loadArticlesBody`, `loadLendersBody`, `propertyInfoDefBody`, `retrievePropertyListingDetailsBody`, the two property retrieval bodies, the add and delete interaction bodies, and `propertyInteractionUpdateHandler`. Each launch site passes `this@PropertyListingViewModel` by hand. The property questions go the same way. The code calls `getMortgageForm(property)` and `isAussiePropertyListing(property)` as free functions, even though `Property` now carries that knowledge itself. The article list is an `arrayListOf<Any>()`, so nothing checks what ends up in it.

The mismatches are concrete. `PaginationInformation` now takes `page` rather than `currentPage`. The search repository's `getPropertyListWithData` takes `perPage` rather than `per_page`. `rentPrice` is nullable on the new `Property`, while `ListingMortgageEligibilityItem` still wants a non-null value. I want call sites that read naturally. I'll use `it.getMortgageForm()` and `property.isAussiePropertyListing()`, plus helpers that run in the view model's own context, so each call no longer has to name the view model.

I considered keeping the free functions and just updating their arguments. That would keep the awkward habit of a function reaching into a view model passed in from outside, and it would not match how `Property` is shaped now. The two larger flows carry more state: the listing-details retrieval and the interaction-update handling. I'll turn each of those into a small callable object built with the view model and invoked straight away, passing the launch scope or the event. The simpler flows become receiver-style calls. The `similarPropertiesListPagination` value still starts at `SIMILAR_PROPERTIES_FIRST_PAGE`, and only the argument name changes. `retrieveSimilarProperties` should return a read-only `List` in its pair, since nothing downstream should mutate it. The article list should be typed as `StaticArticle`.

Overload resolution is the risky part. The private `retrieveProperty(propertyId, whenPrePopulated)` will call a `retrieveProperty(whenPrePopulated, propertyId)` inside its launch. The slug variant does the same. The only thing that keeps those from calling themselves is the argument order and types, so I need to confirm they land on the suspending helpers. Lender paging needs the same care. The budget path already calls `loadLenders(0, loanAmount)`, and the pager will now call `loadLenders(callPage, callPage * 20)`, where the second value is an offset. I need to check that the pager call resolves to the intended body. It must not re-enter the public entry point and launch again. I also need to check that the second argument means the same thing in both callers.

For the missing rent price, I'll fall back to `property.rentPrice ?: 0` in both branches of the mortgage section. That covers the summary shown above `6000000` and the rent-versus-buy entry. Other things stay as they are: the Sotheby check, the "Loan Calculator" label for SG and "Browse home loans" elsewhere, and building `lenderUtil` only when a property is present. Callers of `retrieveSimilarProperties` that expected a `MutableList` may need adjusting, and I should look for other users of the renamed pagination and repository parameters.

Tests should check several things. A property with a null rent price yields an eligibility item with zero rent in both mortgage branches. An SG property still gets the "Loan Calculator" label. Paging lenders on page 3 passes an offset of 60. The id and slug retrieval paths each run once, with no recursion. Interaction events observed from the stream still reach the update handler. Similar listings should start at the first similar page and ask the repository for `SIMILAR_PROPERTIES_PER_PAGE` results.